The decode-and-retry logic is copied by hand into two image-loading methods. Each copy tries to decode a file and, on OutOfMemoryError, raises the sample size and tries again. A helper for exactly this already exists further down the class, so the copies are redundant and could drift apart if one is edited. Both call sites should use the one shared retry behaviour, with its explanation kept in a single place. Decoding results should stay exactly as they are now.

Both methods set inJustDecodeBounds to false and inPreferredConfig to RGB_565, then run the same inline loop. It calls BitmapFactory.decodeFile(path, options), and on OutOfMemoryError it increments options.inSampleSize and loops until a decode succeeds. The class already has a private static decodeWithRetry(String path, BitmapFactory.Options options) that loops with while(true) around a try. It probably does the same thing, though I still need to read its body to confirm the catch and the increment match. So I can replace each inline loop with a single call. The explanatory comment moves onto the helper as its doc comment, so the explanation lives where the behaviour lives.

In the first method, the `loop` flag is also reused afterwards by the rotation retry loop, which runs when angle > 0. Once the decode loop is gone, that flag has to be declared where the rotation loop starts. In the second method, the separate `bitmap = null` before the loop goes away, because the call result is assigned to bitmap directly.

The helper receives the same Options object, so any inSampleSize increments still land in the caller's options. The rotation code afterwards reads outWidth and outHeight from the sampled decode and depends on that, so mutating the caller's object in place, and not a copy, is what keeps the behaviour the same. A test should check that after decoding through either path, the returned bitmap's dimensions and the options' inSampleSize and outWidth/outHeight match what the inline loop produced. It should also cover a rotated image going through the first method.